RoundImageView fails when it is given a drawable that has no intrinsic size, such as a plain color drawable, because converting it to a bitmap breaks. Such drawables should display correctly, filling the view's size instead of failing.

Right now the bitmap conversion in RoundImageView returns the bitmap straight away for a BitmapDrawable. Any other drawable is rasterised at getIntrinsicWidth() by getIntrinsicHeight(). Drawables like ColorDrawable or some shape drawables report -1 for these, and Bitmap.createBitmap rejects a non-positive dimension, so the view fails. The existing comment even admits this. The simplest fix is to fall back to the view's own size when an intrinsic dimension is not positive, which is what the drawable would be stretched to anyway.

I check each axis on its own, because a drawable can have an intrinsic width but no intrinsic height. Before layout, getWidth() and getHeight() can still be 0, so I clamp with Math.max(..., 1) so createBitmap always gets a valid size. That bitmap is tiny and probably needs rebuilding after layout. I should check whether the caller recomputes on size change. A test should set a ColorDrawable on the view, both before and after it is measured, and confirm that no exception is thrown and that the bitmap matches the view size, or 1×1 when the view is unmeasured.